The data-report response message currently has no usable builder. newBuilder() and toBuilder() need to return a working builder so callers can construct, clone and merge XXDataReportRes instances, and so the enclosing report proto can embed one. Today that builder cannot create the message at all.

XXDataReport$XXDataReportRes has two constructors, one taking a GeneratedMessageLite.Builder and one taking a CodedInputStream with an ExtensionRegistryLite, and both are private. The builder has to call new XXDataReport$XXDataReportRes(this) in buildPartial(). Because it lives as its own top-level class in the same package, not as a nested class, a private constructor blocks it. The Req message and the proto builder have the same need, so I'm treating them the same way. I'm going with package-private rather than public so the constructors stay hidden from code outside the package.

I also want the stream constructor to be package-private for consistency. The builder's stream mergeFrom goes through PARSER, and PARSER probably still calls that constructor from inside the class, so this change shouldn't affect it. Res has no fields, so in the builder mergeFrom is effectively a no-op and isInitialized is always true.

A test should check three things. build() returns a non-null instance that isInitialized(). A round trip through toByteArray and PARSER gives back an empty message. mergeFrom of the default instance returns the same builder.